In the collection screen, opening a collection from the navigation drawer sometimes goes nowhere or lands on the wrong tab. This happens because the drawer is built before the pager has its adapter. Also, each time collections are shown again, for example after fresh data arrives, page selection work runs more than once: frame injection, the per-page callback and so on. Drawer navigation should work reliably, and each page change should be handled exactly once no matter how often the screen refreshes.

Right now the display routine calls setupNavigationView before displayCollections. The comment there claims the drawer's navigateTo only needs the pager. But navigateTo probably needs the pager's adapter too, to resolve a tab position. On the first display that adapter has not been set yet, so an early navigation can't land. The fix is to swap the order so the drawer is filled after displayCollections has set the adapter. I'll keep the same guard, which checks the drawer flag, a non-null navigationView and a non-null app, and update the comment to match. When app is null, displayCollections is skipped with a warning, and the drawer is skipped too, same as today.

The second problem is in displayCollections. Every call does viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Listeners pile up, so after N refreshes onPageSelected triggers injectFrames and CollectionActivity.this.onPageSelected N + 1 times. I could clear all listeners with clearOnPageChangeListeners, but that would also remove whatever setupTabs, or the tabListener field, probably registers. Instead I'll keep the listener in a pageChangeListener field, remove the old one if it exists, then add the new one. I'm only touching our own listener.

A test should call the display path twice and then select a page. It should check that onPageSelected and injectFrames each run once. It should also check that navigating from the drawer on the first display selects the expected tab.